The icon picker builds its lazy list through opaque identifiers, C.g_2 with d0 and C.k.a. This makes it hard to tell what the list does. I want it written against the readable Compose lazy-list API (LazyListScope items and LazyColumn), like the other list screens, with no change in behaviour.

Right now picker casts the scope to C.g_2 and calls d0 with the icon count, null key, null content type and a Z.a_2 wrapper around LazyIndexedItems. It then passes the content lambda to C.k.a with the same positional arguments a LazyColumn call takes. The other list builders in this change make the same swap: ExportScreen, FavoriteListBuilder, FormListContent and the archive case. They show C.g_2 as LazyListScope, d0 as items, c0 as item and C.k.a as LazyDslKt.LazyColumn. So I can rename in place without changing any arguments.

I keep every argument exactly as it is. That means the trailing zeros for changed and defaults, the true flag, and the null key and content type. The only risk is a mismatched mapping, because items takes count, key, contentType and itemContent in the same order as d0. A test should check that the picker still renders one row per entry in CollectionIcons.icons and that onSelect still fires for the tapped icon. I should also look at the remaining files for any other C.g_2 or C.k.a calls.